Bounds across the codebase are still typed as the concrete `com.luciad.shape.Bounds` class. Ring parts, geoid grids, elevation models, text shapes, raster references, tiles and vertex arrays all do this. These fields, getters, setters and constructors should use the `ILcdBounds` interface instead, so that any bounds implementation can be passed in or returned and the API is consistent.

`CompositeRing` keeps its overall extent in a protected `fBounds` and per-part extents in a protected `partBounds` array. Both are typed as `Bounds`. The `getBounds` and `partBoundsAt` overrides return those types. The class only stores and hands back what subclasses supply, and it computes nothing from the parts. So switching the field, array and return types to `ILcdBounds` should not change behavior. Because the methods are overrides, their return types have to agree with the declarations in whatever interface or superclass `CompositeRing` implements. That declaration probably moves to `ILcdBounds` at the same time, and I still need to check it.

I'm doing this as one sweep, not by adding a wrapper or adapter. The same pattern appears in `CompositeGeoidGrid`, `CompositeElevation`, `TextShape`, `TwoPointShape`, `ModelRasterReference`, `VertexArray`, `MultiLevelFeature` and others. Retyping them all keeps the signatures consistent. Subclasses of `CompositeRing` that assign `fBounds` or fill `partBounds` with concrete arrays need a look to confirm they still compile. Tests only need to show that `getBounds` and `partBoundsAt(index)` return exactly the objects the subclass set.